The request loop that fills list, chart, feed and stock components is hard to read. Its locals are named like classes or constants, and it carries a second loop index that only copies the first. The network-failure message that the HTTP client returns is also typed out by hand wherever a caller checks for it. If anyone edits that message, those checks stop matching without any warning, and failure handling quietly stops working. I want the loop easier to follow and every caller comparing against one shared definition of the message. Behaviour should stay exactly as it is today.

Right now `run()` declares `HttpClient ConnectionHandler`, `int SIZE`, `XmlHandler XMLHandler` and `String URL`. Read quickly, each one looks like a type or a static constant. `ConnectionHandler.fetchXml(...)` reads like a static call, and `URL.indexOf(...)` reads like a call on a class. The loop also sets `int j = i` on each pass and then indexes `items` and `templates` with `j`. `j` never differs from `i`, so it only adds noise. I'll rename the four to `client`, `count`, `xml` and `url`, drop `j`, and index with `i` directly.

The more important part is the string `"Network Error, please try later."`. This method compares `response.toString()` against it and calls `this.listener.process(-1)` when they match. The version check in `ActionTask` compares the fetched `version` against the same text. Both depend on the HTTP client producing exactly that message. A typo, a rewording, or a translated message on either side would make the check fail silently, and the error would then be handled as ordinary content. The fix is to define the message once as a public constant on `HttpClient` and have every comparison use it.

I'm putting the constant on `HttpClient` rather than in a separate holder or inside the task, because that class produces the message and owns what it means. I also thought about a helper like an "is network error" predicate on the client. But both call sites are a plain `equals`, and a constant keeps the semantics identical with the smallest change. Inside `HttpClient` I'll check that the place or places that build the message use the constant too. Otherwise its text and the comparisons could drift apart again. The constant's text has to match the current literal character for character.

Behaviour must not change. The renames are purely lexical, and dropping `j` is safe only if `j` is never reassigned in the loop body. I'll check the whole body. Since `j` disappears, any use I miss will fail to compile rather than change behaviour. The check still uses `equals` on the same value, so the `-1` path still fires under the same conditions. The flow of fetching XML, replacing `now()`, loading images for `.png`, `.jpg` or `.jpeg` URLs and those containing `maps`, and otherwise fetching plain text stays as it is. So do the credential placeholder substitutions, which keep their `> 1` index test. I'm leaving other oddities in this method, such as the bare `new ImageLoader();`, for a separate pass rather than mixing them in here.

While in this area I'm making a similar cleanup in `LoadingScreen.onKeyPressed`. It stores `getAction(keyCode)` in an `action` local that is never read and compares the result against a bare `8`. I'll compare against `Canvas.FIRE`, which is the MIDP game-action value 8, and add the import. I'll also drop the unused local and the stray empty statement in the sleep loop's catch block. `ActionTask` switches to the shared constant in its version check.

For verification, a test should pin down that `HttpClient`'s failure result equals the constant exactly. When a fetch fails with that message, `RequestTask` should still call `process(-1)`, and `ActionTask` should still treat the result as not being a valid version string. In `LoadingScreen`, a fire-key press should still trigger the action listener or fall through to its else branch as before. Beyond that, the app should build cleanly and a normal refresh cycle should fill components just as it did before.